Two things go wrong on the map with an entity. First, when the entity type filter is set to another type, the entity is hidden, yet a tap can still bring up its toast and a long press can still offer "Voir Magasin". Both gestures should act as if the hidden entity is not there. Second, when an entity has several synchronised surveys for a questionnaire, "Voir Dernier" opens whichever one the database returns, not the most recent. Agents use it to check the latest visit, so it must open the newest synchronised survey.

In GQGPlugin.newSurveyForEntity, lastSurvey comes from a Select on Survey filtered by entityUUID, questId and synch = 1, then executeSingle with no ordering. The comment calls it a synchronised survey, not the latest, and the code matches that: with several synchronised rows, the database decides which one comes back. That is probably the oldest, in insertion order. "Voir Dernier" opens this survey, so it can show an old visit. I want to add orderBy("date DESC") before executeSingle and update the comment to say it is the latest synchronised survey. Loading every match and sorting in Java would also work, but it pulls rows I don't need when the query already has a date column to sort on. The notValidatedSurvey lookup is about any pending survey, so it stays as it is. Surveys with equal or missing dates are an edge case: the order among them is still up to the database. I accept that, since real surveys carry a save date.

The tap problem probably comes from the entity layer's hit-testing. It likely looks through all loaded entities instead of only the ones that pass ProPlugin.ENTITY_TYPE, while drawing does respect the filter. Both the single-tap path (the toast) and the long-press context menu (the "Voir Magasin" entry) need the same filter that the drawing uses. Filtering at the point where the layer gathers objects under the touch point fixes both at once. Checking each gesture separately would leave room for them to drift apart. The exact code still needs a look when I make the change. From the test setup, a value of 0 appears to mean no filter.

In MapJobsTest, after the existing tap that shows "Magasin : Superette El Amel", I set ENTITY_TYPE to 99 using OsmandPlugin.getEnabledPlugin(ProPlugin.class) and call updateLayers. A tap at the same point must not raise the toast count, and a long press must give a menu without "Voir Magasin". Then I set the filter back to 0 and call updateLayers again, so the rest of the test sees the entity as before.

For the latest survey, at the end of the flow I save two synchronised, valid surveys for "e-0001" with questId 1, dated 1000 and 2000. Then I long-press the entity, choose "Visite magasin", and click the positive button of the dialog that opens. I treat that button as "Voir Dernier", which still needs checking against the dialog code. After idling the looper, the next started activity's SURVEY extra must have uuid "s-2000". Saving the older survey first means a query without ordering would most likely return "s-1000", so the test should catch the ordering bug.

The test needs imports for OsmandPlugin, java.util.Date and the Survey entity. Other test files in this batch are unrelated and need nothing from this work.